The platform's scaling helpers have misleading names. `pxToDp` actually scales logical units horizontally into pixels, and `dpToPx` scales them vertically, so callers like the select tile's padding look as if they mix up conversions. Renaming the helpers so each name states its direction and axis would make the layout code readable and reviewable.

Today `ViewStyler` exposes `pxToDp(int)`, which multiplies by scaleX, and `dpToPx(int)`, which multiplies by scaleY. The inverse helpers are `pixelsToUnits` (divides by scaleX, truncates, adds one) and `toLogicalY` (the same with scaleY). In the select tile view, paddingX comes from `pxToDp` and paddingY from `dpToPx`, and the text size uses `dpToPx` on the layout height. That reads like a unit mistake, but it is really the X/Y scaling. The behaviour is right and only the names mislead. So I won't change any arithmetic. I'll rename the three helpers to say the direction and the axis, toPixelsX/toPixelsY and toLogicalX, and I'll rename toLogicalY's parameter to px.

Every caller has to move at the same time: the select tile, the text tile, the frame tiles and layers, the styler's own fontSize and textIndent handling, plus the Renderer interface that these methods override, and maybe other files I still need to check. A test should check that the values stay the same, for example scaleY 1.5 turns 3 into 4, and scaleX 2 turns 9 into 5 going back.